When the registration and profile screen loads an account whose country is overseas, the free-text province does not come back into the field the user typed it in, so it looks lost. Also, registering accepts two password entries that differ. Both should be fixed.

When the screen fills from the returned JSON, the province is always shown through a lookup in Constant.province_map, and the country and province codes go into the tags. For an overseas country (FLAG_HW) the province is free text rather than a code, so the lookup probably finds nothing. The typed value is never put into province2, the field that checkArea presents for overseas entries. I keep the existing lookup and tags. When the country equals FLAG_HW, I call checkArea(FLAG_HW) so the overseas layout is shown, then set province2 to the decoded Province. I am not adding overseas handling to the map, because a free-text value cannot be a key in it.

The validation chain already ends with the company-type check, which shows a message and sets b. I add one more branch after it. Only when current_type is FLAG_RESGIST, and psw and psw2 differ, it shows "两次输入的密码不一致" and sets b, which blocks the submit. Profile edits are unaffected. Tests should load an overseas profile and check that province2 holds the province. They should also register with mismatched passwords and expect that message.